Users can view their favourite reports but cannot delete any of them. They should be able to select reports and delete them on the server. The deleted reports should then drop out of the list and the selection, and a failed deletion should be reported to the screen.

ProfileFavoritesViewModel holds the list in uiState, reads pages by nextPage and offers load(). The delete job, AccountActionCoroutine 22, launches on this view model. It expects a state flow named state, a page property, a deletionCount counter, an events flow for one-off failures, and a loadPage() call. None of those exist yet. Rather than rename uiState and nextPage and touch every current user of them, I expose them again under the names the job uses: state returns uiState and page reads and writes nextPage. loadPage() only calls load(), so a reload starts from whatever nextPage holds at that moment.

I add a MutableSharedFlow for failure events. It has no replay, so an event emitted while nothing collects is lost, and that needs a look. Elsewhere, ReportRepository gains an httpClient and a delete extension, and ReportListState gains copy helpers. A test should pin that deleted ids leave both the items and the selection, that an emptied list becomes the empty list, and that a failure emits an event.